Undoing an edit in the object-removal editor is out of step with redo and with the view model, which now hold history as shared `HistoryEntry` records. Undo should restore the previous result image, or the original when no edits remain. It should also make the undone entry's objects selectable again and notify listeners, behaving as the mirror of redo.

Today `undoLastEdit` pops the newest entry from `items` and pushes it onto `historyStack`. If nothing is left, it calls `loadImage`. Otherwise it peeks the new top through `FlowUtils.peekOrNull` and launches `UpdateBitmapCoroutine` with that entry's `imageUrl`, falling back to an empty string. It then resets the UI flags and removes `last.objects` from `selectedObjects`. The view model no longer imports `FlowUtils` and types its entries as `kq.HistoryEntry`. The redo path, `popHistoryCoroutine`, already casts popped values to `HistoryEntry`, reads `ids` and `imageUrl`, and loads the bitmap through `trackProgress`. Undo still uses the old helper, loader and `objects` field.

I'll make undo mirror redo. It will cast the popped and peeked values to `HistoryEntry`, use the standard `lastOrNull()`, call `viewModel.trackProgress(imageUrl)`, and subtract `last.ids`. Keeping the same loader and field names in both directions avoids drift.

Edge cases stay as they are. `pop` on an empty `items` probably throws, so callers still need to check first. A null previous entry or a null URL still loads with an empty string. The cast fails if the stack ever holds something that is not a `HistoryEntry`, which is worth a look.

Tests should pin three things. Undoing the only edit reloads the original. Undoing one of two edits loads the earlier entry's URL, removes exactly the undone ids, and emits `EditorEvent.Undone`. An undo followed by a redo restores the selection.